AnalyticsService and NoticeRepository are imported in this y20 view model from scattered, inconsistent packages (analytics, errors). Point the imports at their canonical homes under the app's own namespace so the code resolves against one shared definition and stays consistent with the rest of the app.

This view model in com.jaldavan.znba.ui.y20 currently imports AnalyticsService from a bare analytics package and NoticeRepository from errors. Across the codebase the same types are reached through several differently named packages: analytics, store, qualifiers, service, services. NoticeRepository sitting under errors makes no sense for what it does. The project is settling these types into com.jaldavan.znba.service and com.jaldavan.znba.repository, so this file's imports have to follow, or it won't compile once the old locations go away.

I'm only changing the import paths. Behaviour and call sites stay the same. ErrorStateRepository stays in errors for now, since it isn't part of this move. The sibling view models, the navigation code and the use cases need the same update, and any other files still on the old paths probably need a look too. There is nothing new to test here. A clean build, with the existing tests still passing, is what confirms the move.